The YouTube video list screen no longer builds against the rest of the app. It still points at the old navigation listener, the old per-screen video list request class and the old loading dialog location. It builds its request queue through a helper with an unclear name, and it calls a LinearLayoutManager constructor that takes no context. Other screens are moving to the shared navigator, request and dialog types. This screen should do the same so the project compiles, while keeping its current behaviour: toolbar back navigation, the loading dialog, the vertical list and the request timeout and retry.

Right now YoutubeListFragment keeps two views of its host. In onAttach it casts the context to FragmentNavigator as sessionProvider, which supplies the SSL socket factory for the HurlStack. It casts the same context to FigureActionListener as navigationCallback. Both the toolbar title and the home button call navigationCallback.onBack(). The queue comes from t.j0 out of c.v.t, which is unclear to read. The layout manager is built with a (1, false) constructor. The fetch is a VideoListRequest wired to VideoResponseListener and VideoErrorListener.

The code breaks because the types around it are being consolidated. FigureActionListener is going away, so back navigation now lives on the single FragmentNavigator under app.listener, as goBack(). LoadingDialog moves to the api package. The per-screen request classes give way to one shared JsonRequest. The sibling fragments already show this: TabularFragment, BleViolationFragment and RegisteredCardsFragment drop their own request types and FigureActionListener in the same way. I want this fragment to follow that pattern instead of keeping its own variant.

I could keep a thin FigureActionListener that only forwards to the navigator. That would leave two interfaces cast from the same context for no benefit. Instead I type navigationCallback as FragmentNavigator and point both click listeners at goBack(). For the queue I call Volley.newRequestQueue directly with the same HurlStack and sessionProvider.getSslSocketFactory(), which matches what BleViolationFragment does with its host. For the list I use the real LinearLayoutManager(context, RecyclerView.VERTICAL, false). That matches what the existing comment already says: vertical and not reversed.

The edge cases are mostly about ordering and casts. The queue still depends on onAttach having set sessionProvider before the view is built, and the comment already says so. Since both fields are now cast to FragmentNavigator, any host activity must implement FragmentNavigator, or onAttach fails with a ClassCastException. The URL still decodes the native Base64 value and appends it to Constants.BASE_URL. The loading dialog is still shown right before the request. The DefaultRetryPolicy stays at 30000 ms with 1 retry and DEFAULT_BACKOFF_MULT, so there are still at most two attempts.

Other parts need a look. I am assuming JsonRequest accepts the fragment as its first argument plus method, URL, body and the two listeners, the same way VideoListRequest did. That constructor needs checking, and so does how it parses the video list into what VideoResponseListener expects. VideoResponseListener and VideoErrorListener probably reach into the fragment's public fields, such as loadingHelper and recyclerView, so those fields keep their names. The host activity has to expose goBack() and getSslSocketFactory() on the app.listener FragmentNavigator, and the old interface imports across the remaining screens need the same replacement.

A test should attach the fragment to a host that implements FragmentNavigator. It should confirm that tapping the title and the home button each call goBack() once, and that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. It should check that the queued request is a GET to BASE_URL plus the decoded path with a 30000 ms timeout and one retry. It should also confirm that the loading dialog is shown before the request goes out.